The directory adapter that lists people with a chat option is full of explicit casts. The stored event info is cast to a results list of event info, and each feature-option entry is cast to its association or event model before its menu and show flags are read. These casts are noise that hides the actual checks, and they drag in imports that exist only to support them. The project-wide typing cleanup is meant to drop such redundant casts while keeping the chat-visibility behaviour exactly as it is today.

Today the constructor takes the activity's Realm helper and casts its findAll result for EventInfoModel to RealmResults<EventInfoModel>. When binding, the chat section reads getAssociationFeatures(9) on the "MainActivity" route, or getEventFeatureOptions(9) on the "EventLevelActivity" route. It casts the first element to AssociationFeatureOptionsListModel or EventFeatureOptionsListModel before it calls isMenuFeature/isShow or isIsMenuFeature/isIsShow. The two model imports are there only for those casts.

Dropping the casts compiles only if findAll and the two feature getters on BaseActivity return element-typed collections. I need to confirm that in the helper and in BaseActivity. The same cleanup is going through the sibling adapters and the news feed fragment, which call the same methods, so this file should follow the same pattern. I am removing the casts and not just leaving them as harmless. Once the return types carry the element type, the casts are dead syntax, and the imports would be flagged as unused.

Behaviour has to stay the same. The nested conditions, the comparison of model.getPersonId() against PreferenceStore.getInt("PERSON_ID", 0), and the VISIBLE/GONE branches are all left alone. The cast of context to BaseActivity stays, because the adapter calls activity methods through it. The existing comment already notes that this cast throws for any other Context. get(0) on the feature lists is still unchecked, so an empty list fails just as it does now. This edit does not touch that. One subtle point is that a ClassCastException at the element cast can still come from this line, because the compiler inserts the same cast on the generic element. If the getters really are typed, though, that cast could never have failed.

Beyond this file, BaseActivity and the Realm helper must actually expose the typed signatures. Any other callers that still cast can be cleaned the same way. A test should check the chat text visibility for both routes, for both the current user and another user, with the menu and show flags on and off. It should show the same outcomes as before, and the build should report no unused imports.